When the server sends back a GraphQL payload that Gson cannot parse, such as a malformed body, a field with an unexpected type, or a truncated document, the site tag repository and several work order subscriptions do not report a failure through their response delegate. The parse error escapes the callback instead. The caller either never hears back or the app crashes. These code paths should report a parse failure to the delegate the same way they already report an illegal state, so screens can show an error and recover instead of hanging.

Each network callback in SiteTagRepository wraps the Gson deserialization of the response in a try block. That block currently catches only IllegalStateException and turns it into responseDelegate.failure with a GraphQLException whose message starts with "IllegalStateException: ". The same pattern appears in OfficeSearchSubscription, WorkOrderRetrieveSubscription and WorkOrderSearchDivisionsSubscription. Gson signals malformed JSON or a type mismatch with JsonSyntaxException. That exception is not an IllegalStateException, so it passes every existing catch. No success or failure ever reaches the delegate for that request.

I could widen the existing catch to JsonParseException, or to Exception. Catching Exception would also swallow programming errors inside the success path, including anything thrown by responseDelegate.success itself, and I don't want to hide those. I'm adding a separate catch for JsonSyntaxException next to the IllegalStateException one, with a parallel message prefix "JsonSyntaxException: " and the localized message. This keeps the error text consistent with what callers and logs already see. It also keeps the change narrow and easy to review across all the call sites. The second catch clause needs the com.google.gson.JsonSyntaxException import in each touched file.

In SiteTagRepository there are five such blocks: two that deliver a complexResponse, and one each for the search page, the single response and the document count. Each gets the same catch. A catch order concern doesn't arise: the two exception types are siblings rather than parent and child in either direction, so both clauses are reachable. The outer else branches, which presumably handle error responses, stay as they are. Other repositories probably use the same try pattern, and I still need to check whether any remain without this catch.

A test should feed each callback a body that is not valid JSON, and one where a field has the wrong type. It should assert that failure is invoked exactly once with a GraphQLException whose message begins with "JsonSyntaxException: ", and that success is never called. Existing IllegalStateException and happy-path behavior should be pinned to show it is unchanged.